The form acceptance list crashes when it binds an item whose process list is present but empty, because it reads the first entry to show the "request received" date. An empty list should behave like a missing one, with no crash while scrolling the list.

In the view holder's bind logic, the received date comes from item.processList?.get(0)?.createdTmstmpStr, which is passed through DateUtils.reformatDate and into getFormattedString with R.string.request_received_date. The safe-call handles a null list and a null timestamp, since both send null to the formatter. An empty list still calls get(0), which throws an index exception and takes down the bind. The comment above the line even notes this. Any form returned with an empty process list crashes the screen.

The smallest fix is firstOrNull(). It turns the empty case into the same null path the null cases already take, so reformatDate gets null every time no first entry exists. I'd rather do that than add an explicit isEmpty branch or a try/catch, because the null handling already lives downstream. The comment needs rewording to match the new behaviour. How reformatDate and the string format render null still needs a look, but that is already the behaviour for null lists. A test should bind an item with an empty processList and assert there's no exception and the text matches the null case. It should also check that a populated list still formats the first entry's date from yyyy-MM-dd to dd-MMM-yyyy.